When a lesson recording is submitted and the server refuses it (type 237 request), the read-lesson screen keeps showing the loading dialog and the study timer stays paused. The screen can also crash when a scoring result arrives with an empty line list or lines without words, and when the progress loop is interrupted. Refused submissions should dismiss the dialog and resume timing, and odd results should be handled quietly.

In the response handler for request type 237, the code goes straight into handling the response code (code 2 posts a HomeworkRefreshEvent, then shows a message). At no point in that path does it hide the loading dialog or resume studyTimer, so a refused submission leaves the dialog on screen. I'll call hideLoadingDialog() and studyTimer.resume() at the top of that branch, before it checks the code, so every response code gets them. There are other branches I should look at, because the success path may already do this somewhere else. In the test I'll submit once, then open the same lesson again, record, press next, wait until refreshEvent is set, and assert that the latest dialog is no longer showing.

While I'm here I also want to fix some fragile spots. When the progress thread catches InterruptedException, it calls resetProgress() from the background thread. That probably updates views, so I'll post it through runOnUiThread. The colouring code checks result.lines.get(0).words without first making sure the list is non-empty, and it then adds every line's words, even ones that are null. I'll guard for an empty list and skip lines whose words are null. The save path that walks result.lines should also skip an empty list. An empty result then simply colours nothing and saves nothing per line, instead of throwing.